The exact-match check on li tags treats each match word as a regular expression. A word containing characters like ".", "+", "(" or "?" either matches text it shouldn't or breaks the pattern entirely. Match words should be compared literally, exactly as the user typed them.

Right now the plugin builds an anchored alternation, ^(?: ... )$, by concatenating each entry from search.getMatchWords() directly, separated by "|". Nothing escapes them, so the comment even warns that every word must already be a valid regex fragment. A keyword like "c++ tutorial" or "size (large)" either fails to compile or silently changes meaning, and "a.b" would match "axb". Users type plain phrases, not regexes, so the fix belongs where each word is appended.

Wrapping each word in Pattern.quote keeps the alternation, anchors and MULTILINE behavior intact while making every character literal. Escaping characters by hand is the obvious alternative, but quote covers the full metacharacter set, including words that contain \E. The empty-list case still yields ^(?:)$, matching only empty lines, and that should stay. I'll update the comment to match. A test should show that a word with metacharacters matches only its literal text, and that multiple words still alternate.